This fragment sends its API calls to the example API endpoint over plain HTTP. Every request it makes to that backend should go over HTTPS, so that this screen talks to the server the same way as the rest of the app.

Right now the fragment builds an AsyncHttpClient in three places. Each time it attaches a PersistentCookieStore, sets a 30000 ms timeout in two of the three, and posts params to a hard-coded "http://" URL for iapi.php. The cause is just the scheme in those literals, so the fix is to change each to "https://" and leave the handlers, params and timeouts as they are. I could pull the URL out into one shared constant, since it is repeated. But the same literal probably appears in other files that also need the switch, so I'll keep this a scheme-only edit and go through those files as part of the same work.

Some things still need a look. Cookies saved in the persistent store came from the http origin, and I need to check whether they are still sent over https. I also need to confirm that the way the client is created accepts the server's certificate. A test should check that every post from this fragment goes to the https URL, and that the login and session flow still works with the existing cookies.